The feedback screen refers to its HTTP client and image picker through types and methods with short, unclear names such as f_2, e_2, e0, h0, b_2 and l_2, and calls like response.f(), response.a() or a long chain of one- and two-letter builder methods. Nobody can tell what the picker is configured to do or what the callbacks check without guessing. The screen should be written against the libraries' documented public names so it reads clearly and behaves exactly as it does now. The other screens that share these callbacks need the same treatment.

Today the activity loads the contact info, submits feedback and uploads images through HttpClientUtils. Each call passes an anonymous f_2 whose onFailure takes an e_2 and whose onResponse takes an e0. The response handler checks response.f() == 200, reads response.a().string() on the callback thread, and posts the string to the handler. The image picker is opened through h0.a(this) followed by about thirty calls named l, J1, J, I0, K0 and so on, ending in A(188). The result comes back through h0.i(data). getMediaPath branches on l_2.a(), media.C() and media.D(), and the browse list filters on b_2.m(media.r()).

None of these names says what it means, and the comments have to explain them. The comments also refer to A() and l_2.a() rather than to anything a reader recognises. The cure is to refer to the same things by their real public names. Response, Call and Callback come from okhttp3, with code() and body(). The picker entry point is PictureSelector, with PictureMimeType and SdkVersionUtils. LocalMedia gets its getters such as getPath, getCutPath, getCompressPath, getAndroidQToPath and getMimeType. I am not adding wrappers or helper classes. A thin adapter layer would hide the names again, and the whole point is that the call sites read as the libraries document them.

The picker chain is the part needing the most care. The chain uses l twice, once with b_2.A() and once with true, and these are different calls: openGallery(PictureMimeType.ofImage()) and compress(true). Every argument has to stay in the same position and keep the same value. maxSelectNum is 4, minSelectNum 1, imageSpanCount 4, selectionMode 2, withAspectRatio(0, 0) and minimumCompressSize 100, and selectionMedia(selectedMedia) comes near the end. The chain ends in forResult(188), and that 188 must still match the check in onActivityResult. The comments naming A() become forResult(), and the result cast uses PictureSelector.obtainMultipleResult(data).

In getMediaPath, the order of the branches is what decides which file gets uploaded and browsed. The Android Q check comes first, then cut, then compressed, then the plain path. I keep that nesting intact and only rename, and I update the doc comment to the readable names. The browse-list filter keeps the same condition, expressed as PictureMimeType.isHasImage(media.getMimeType()).

The same callback types appear in other screens. HelpBackActivity's list request uses the same f_2, e_2 and e0 trio, so it moves to okhttp3 too. Screens that use the blankj utilities under short names, such as a1.k(...).m/q/F/e, h1.g, c0.f0 and ToastUtils.V, move to SPUtils, StringUtils, FileUtils and showShort. The filedownloader listener moves to its named types as well. The sp_name and vc_talk keys stay exactly as written. Any remaining usages elsewhere in the project still need a search so the build does not mix the two namings. Calls that still have unclear names, like the shanyan a_2 import, probably deserve their own pass later.

To verify, the project must first compile. Then I want checks on behaviour. The picker opens to images only, with at most 4 selections, compression on and crop off, and the selection comes back under request code 188 and fills the adapter. Each of the three requests posts its body to the handler only when code() is 200 and does nothing on failure. getMediaPath returns the cut path for a cut item, the compressed path for a compressed one and the plain path otherwise, with the Q path taking precedence on Q devices.